The selected-city adapter's naming reads as if it were written for a different list. Its backing list is called lstAllCities, each row's item is cityListModel, the Calendar is misspelled "calender", the formatter is called sourceFormat, and the click handler takes a view parameter named "it". Anyone reading or maintaining the adapter has to work out that these are really the user's selected cities and a display formatter. The names should say what things are, consistent with the cleanup in the other adapters. What the adapter shows or does on tap must not change.

The adapter binds a list of SelectedCityModel. For each row it sets tvCityName and tvCountryName from the item. It formats the current time with SimpleDateFormat("hh:mm a") in TimeZone.getTimeZone of the item's timeZone. The ivCityAction icon calls onCityClick, which passes the item on to selectedCityListener.onCityRemoved. The behaviour is fine. The problem is that the names mislead. lstAllCities suggests the full catalogue of cities rather than the user's selection. cityListModel echoes a different model type. "calender" is a typo. sourceFormat implies a parse step when this is only an output format. The parameter named "it" in onCityClick looks like a lambda's implicit name leaking into a regular function signature.

This is a pure rename. The constructor parameter becomes lstSelectedCities, the per-row value becomes selectedCity, and the locals become calendar and timeFormat. In onCityClick the item parameter becomes selectedCity and the view parameter becomes view. I keep the unused view parameter rather than dropping it, because the call site in the lambda still passes it. The sibling adapters handle it the same way: FontAdapter.onFontClick and DigitalClockAdapter.handleClick keep their View? parameter and only rename it to view. Removing it would be a small signature change with no payoff and would break that consistency. getItemCount has to follow the list rename.

The constructor parameter is renamed, but it is passed positionally, so callers compile unchanged unless one uses named arguments. That is worth a quick search. The doc comments about the 12-hour format, the GMT fallback, the time being fixed at bind, the AM/PM split and only the icon being clickable all stay accurate, because none of that logic changes. Nothing about TimeZone or the format pattern moves, so edge cases such as an unknown zone ID still fall back to GMT exactly as before.

A test here only needs to confirm that nothing changes. For a known zone at a fixed instant, binding should still produce the same time text and AM/PM split. getItemCount should still equal the list size. Tapping the action icon should still call onCityRemoved with the row's model, and tapping elsewhere on the row should do nothing.